The equality methods in our model classes, IntroDetailsModel among them, are built on a helper whose type and methods have cryptic names like tdl, uo, aW and gMv. Nobody can tell at a glance what an equals() compares or how the result is produced. Make these equals() implementations read clearly without changing what they compare.

Today IntroDetailsModel.equals casts the other object and chains calls on a tdl instance. uo takes super.equals(o), aW is called for message, description, imageUrl, firstAction, secondAction, pageLinkAction and popDataTnc, and gMv returns the result. The behaviour is probably a standard builder that folds the superclass result and each field comparison into one boolean. The problem is only the names. The same helper is used in many models, so I will rename it across the codebase rather than replace it with Objects.equals chains in one class. A rename keeps every caller's semantics identical and touches each call site in the same mechanical way.

The mapping is tdl to EqualsBuilder, uo to appendSuper, aW to append and gMv to isEquals. Other call sites also use fq and D, and those map to append overloads, probably for primitives. Each overload has to keep its own parameter types so the same comparison is chosen after the rename. The import in this file swaps from tdl to EqualsBuilder, and tdm stays. Tests should show that equals gives the same results as before: equal fields compare equal, a difference in any one field (popDataTnc, for example) makes it false, and a false super.equals wins.